The voice message bubble service crashes when the recorded audio file cannot be loaded for playback, and it can misbehave after shutdown because its countdown keeps ticking once the service is destroyed. Playback failures should not take down the service, and nothing should keep running after destroy.

Right now, when a recording is selected for playback, the code stops the mediaPlayer if it is playing, calls reset, and then calls setDataSource with it.path followed by prepare. Either call can throw IOException when the file is missing, unreadable or not valid audio. Nothing catches that exception, so the whole bubble service crashes. I plan to wrap only those two calls in a try/catch for IOException, print the stack trace, and reset the player again. A failed setDataSource or prepare probably leaves the player in a state that would reject the next load, and resetting returns it to idle so the user can try another recording. I am not catching broader exceptions, because an IllegalStateException would point to a real sequencing bug that should stay visible.

In onDestroy the service clears the preference flag and releases mediaPlayer, but it never stops countDownTimer. Its callbacks can then fire after destroy and touch UI or a player that has already been released. I will cancel the timer before the release. I still need to confirm that countDownTimer is always initialized by the time onDestroy runs; otherwise cancel would throw. Tests should cover two things: playback of a nonexistent path leaves the service running and able to play a valid file afterwards, and destroying the service mid-countdown fires no further ticks.